In HandleChargeDialogHelper, every method that shows a charge-start error dialog takes its Activity as a parameter named just `a`. Throughout the file, including inside the anonymous callbacks, calls pass this bare `a` around, and it is easy to miss or confuse when reading or changing the code. The parameter should have a descriptive name in handleChargeDialog, handleNotEnoughMoney, handleChargeCardDialog and handleExtraInfo, with each use updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the error-handling code is easier to follow and maintain.

Right now, handleChargeDialog takes `@NonNull final Activity a`, along with the dto and the StartChargeVm. It reads the HoochargeException from the dto and hands `a` to whichever dialog fits the error code. If the code is null, or none of the listed cases match, it falls back to handleNotEnoughMoney. Codes -12 and 2224 show the disconnect dialog. Code -9 shows a positive dialog through UIHelper. Another branch runs a request, and its observer either shows the unpaid-order dialog or, on error, a positive dialog. Code 2232 goes to handleChargeCardDialog, and code 2233 goes to handleExtraInfo after a cast. The private helpers all take their Activity as `a` as well.

The trouble is only the name. A single-letter `a` says nothing, and in the observer callbacks it sits beside `value`, `e` and `dto`. The `onError` override also takes a Throwable named `e` that shadows the outer exception. Piling one-letter names on top of that makes the file harder to read than it should be. I want to rename the Activity parameter to `activity` everywhere it appears.

I'm choosing a plain rename over anything more ambitious, such as pulling the Activity into a field or reorganising the switch. Those would change structure and risk changing behaviour, and the request is for readability only. I'm also leaving `e`, `dto` and `vm` as they are. `e` is a common name for an exception, and renaming the outer `e` would remove the `onError` shadowing, but that goes beyond renaming the Activity. That is a separate concern.

The part that needs care is the capture inside anonymous classes. In handleChargeDialog the parameter is `final`, so the observer's `onNext` and `onError` can use it, and I need to update those references to `activity` too. The private helpers don't declare the parameter final. Their anonymous listeners use `dto` and `vm`, so for those I need to check that nothing in the listener bodies refers to the Activity under its old name. If something does, every such reference has to be renamed or the file won't compile. Since the parameter keeps its type, order and modifiers, the signatures don't change for callers. Java parameter names are not part of the call contract, so no other file needs to change. handleExtraInfo doesn't use the Activity in its body at the moment, but I'm renaming it anyway for consistency.

I'll check that nothing in these scopes is already called `activity`, because a duplicate would fail to compile or shadow another name. Any other reference I miss would show up as a compile error, not as wrong behaviour, so the compiler covers the rename itself. A lingering `a` in the observer bodies is the thing most likely to slip through.

No test should change behaviour. If I add a test, it should pin the dispatch: each listed code (-12, 2224, -9, 2232, 2233) returns true, an unlisted code or a null error code goes through handleNotEnoughMoney and returns what CommonDialog.showChargeMoneyNotEnoughDialog returns, and the same Activity instance is passed on to the dialog. Running that test before and after confirms the rename changed nothing at runtime.